When a pull-to-refresh on the order lists is refused, for example with "登录已失效，请重新登录", the toast appears but the orders still on screen stop working. Their pay and buy-again buttons fail. Orders still showing after a failed refresh should stay fully usable.

In the response callback of AlltOrderFra, entity is set to null whenever isaddall is false. That happens before the JSON is parsed and before the code checks the success flag. On a refresh that the server rejects, we only show the info toast, and the list keeps its old groups. The adapter still shows those rows, but the data behind them is gone, so a click on pay or add-to-cart probably reads from a null entity. HotOrderFra and WaitreciveOrderFra have the same ordering, so all three need the fix.

I'll move the reset into the success branch, just before the append-or-replace decision. That way the old data is dropped only when new data is about to replace it. I could instead clear the list on failure, but that would throw away orders the user can still act on. On success the behaviour is unchanged: a refresh replaces the list and a load-more appends. A JSON parse failure now also keeps the old entity. The test should load the all and waiting lists, refuse a refresh on each, wait for the toast, then click the pay button and expect the newest unpaid MasterOidList, and click buy-again and expect the "已将2种商品加入采购单" toast.